The prognostic notification metadata models need to travel between Android components, for example in an Intent or Bundle. Today they can't. The models should become Parcelable, with plain property names (dtsMessage, featureData, estimatedDate). The mapper that builds them from the API response must keep compiling and populating every field.

MessageSMMetaDataMapper turns the response objects into ProgNotificationMetaData and OilPrognosticFeatureData. It passes the nested results of mapDtsMessage, mapFeatureData and mapEstimatedDate through the named arguments dtsMessageObject, featureDataObject and estimatedDateObject. The reworked ProgNotificationMetaData is a Parcelable data class whose constructor takes confidenceLevel, featureType, dtsMessage and featureData. Its parcel read and write reflect those names. So the mapper's named arguments no longer match and have to be renamed. OilPrognosticFeatureData probably gets the same treatment, with estimatedDate in place of estimatedDateObject.

The mapping logic itself stays as it is. featureType still defaults to "" when null, which matters because createFromParcel reads it back with a non-null assertion. dtsMessage and featureData stay nullable, and writeParcelable and readParcelable handle nulls. I still need to check that DtsMessage and OilPrognosticFeatureData are Parcelable themselves. A test should map a full response and a sparse one with null nested objects. It should confirm each field lands under its new name and that a parcel round-trip gives back an equal object.